The wallet tests give every user, company accounts included, an ID number by writing it directly onto the user. The pay password is then set behind the server's back. Companies made in the app have no real-name record, so they must type their ID number when they set a pay password. The tests should cover that real path, so that company wallet flows such as resetting a forgotten pay password reflect how the app actually behaves.

Right now walletUser signs in either a company or a person. It then assigns ID_NUMBER to user.idCardNum and calls store.setPayPwd directly for both, so it never goes through SettingPayPwd. A person's real-name record carries the ID number, which makes the shortcut fair for them. A company has no such record, and presetting idCardNum hides whether the server stores the CardNum typed with the password.

For companies I will set the password by posting SettingPayPwd with UserID, Token, PayPwd and CardNum, and assert that the reply is "设置成功". That way the helper fails loudly if the server refuses. Persons keep the direct setup. I could send persons through the endpoint too, but their path is already checked against real-name records elsewhere, so I leave it as is. The balance credit stays common to both. I also update the Javadoc. In PayPwdTest, the forgot-password test should switch to a company user so it runs on the new path. The set-password test should stop presetting the ID and instead assert that the typed ID number becomes user.idCardNum. The test where a mismatched ID number is refused should also cover a pending real-name record being refused with "请先完成实名认证".